FetchThunk and several sibling dispatch classes are written against short, unclear type names. They implement pp.a_2, return C_2.a as the no-result value, and run null checks through qp.k.f. A reader cannot tell that these are plain no-argument Kotlin callbacks returning Unit. Every one of these classes should speak directly in terms of the Kotlin function interface, the Unit value and the standard null-check intrinsics. The code then becomes readable and keeps behaving exactly as it does today.

FetchThunk is a selector-driven holder. Its invoke() switches on switchingField. Case 1 casts logProductsPageEmptyEvent.b of a RecommendedProductState to pp.a_2, invokes it, and returns C_2.a. Case 3 gets the fragment's view lifecycle owner, checks it with qp.k.f against the "getViewLifecycleOwner(...)" message, launches AccountSettingsCoroutine on it, and returns C_2.a. The class itself implements pp.a_2. From how they are used, these names probably correspond to Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The cryptic aliases hide that, and the same aliases are spread across ObjectDispatchSupplier, ActivityDispatchSupplier, OrderRatingLauncher, ObjectIntentDispatcher and other files.

I'll replace them in place with the real Kotlin names: kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers or leaving the aliases to delegate. Another layer would keep the indirection I'm trying to remove. It also matters that the classes are handed to APIs that expect a Function0. If the alias and the real interface differed, those call sites would need a look.

The change has to be applied consistently. That means the implements clause, the casts on the callback being invoked, every return of the unit value, and the check calls. The plain null-value checks become checkNotNullExpressionValue, the parameter check in OrderRatingLauncher becomes checkNotNullParameter, and the k.o binding guards become throwUninitializedPropertyAccessException. Comments naming the old symbols need updating too. A test should pin down that case 1 still runs the wrapped callback and returns Unit.INSTANCE. It should also check that a null lifecycle owner in case 3 still fails before any coroutine launches, and that the other cases keep returning what they did.